When a user opens a tab and leaves it before its data arrives, the late callback still tries to set up ad units on a fragment whose view and context are already gone. It should quietly ignore such late arrivals so the app does not crash on tab switches.

Tab fragments in MainActivity's viewPager load data asynchronously and then build their interstitial ads and views from the result. If the host drops the fragment's view (field I) and its activity reference before the data lands, the callback probably dereferences one of those and fails. The schedule tab at index 0 gets its data during startup, before a user could leave it, so the risky path is the other tabs. The fix belongs in the fragments' data callbacks, and probably in shared code if they share one. It should check that the fragment is still attached and has a view, and return early otherwise. That is better than catching exceptions around ad setup, because it leaves no half-built state.

For the test, in TabAdsOfflineTest, I loop over tabs 1 through 7. Each pass builds a fresh MainActivity with data on and clicks the tab in tabLayout. It then nulls I and activity on that page, as a departing host would, and runs idle(). The test pins down that delivering the data afterwards throws nothing.